The profile test for viewing another user only checks that their outfits show up. Their wardrobe, which appears as a second tab in the user center, has no test at all. A regression there could ship unnoticed, with visitors seeing an empty or wrong wardrobe on someone else's profile. The test should also cover this: an item the other user adds to their wardrobe must appear on that tab when a different user views their profile.

Right now anotherUsersOutfitsShowInTheirProfile signs in as one user and creates an outfit. It then signs in as a fresh user, opens profileOf(other.id), and asserts that the coordinates list holds exactly that one outfit with the right summary and owner. The wardrobe tab of UserCenterFragment is never touched. I'd rather extend this test than write a separate one, because the setup is the same. The other user just needs to call api.addWardrobeItem with one image, alongside the outfit, before we switch identities. I'll rename the test to anotherUsersOutfitsAndWardrobeShowInTheirProfile so the name matches what it checks.

To reach the tab, I set mUserCenterPager to index 1 and call idle() so the pager attaches the child and its load finishes. The pager probably uses a FragmentPagerAdapter, so I can look the child up in getChildFragmentManager() by the "android:switcher:" + R.id.user_center_pager + ":1" tag. That tag format is the adapter's convention, and I still need to confirm which adapter the pager actually uses. I cast the child to WardrobeFragmentChild and pull WardrobeAdapter's data out of mPagingRecyclerView. I assert exactly one item whose brand is "素衣". That pins both the owner scoping and the field mapping. This needs imports for WardrobeItem and WardrobeAdapter, and nothing outside the test changes.